In LoginSupport_Activity, the fields holding the application's GlobalAccess and the ScmDBHelper instance carry an unclear numeric suffix: globalAccess23 and dbHelper23. The suffix has no meaning and makes the activity harder to read. It should also match how these objects are probably named elsewhere. Please give them plain, descriptive names without changing any behaviour.

Right now the activity declares globalAccess23 and dbHelper23. In the setup try block it sets globalAccess23 by casting getApplicationContext() to GlobalAccess, and it sets dbHelper23 from ScmDBHelper.getInstance. Later it calls globalAccess23.translateViewGroup on the root view so the activity's own views get translated. The "23" suffix tells the reader nothing. I'll rename the fields to globalAccess and dbHelper, a pure rename with no change to types, initial values or the order of initialization. I'm keeping them as fields rather than turning them into locals, because other members of the class may still read them. That is worth a look before deciding anything further.

Every use has to change together, or the class won't compile: the declaration, both assignments, and the translateViewGroup call. Before I finish, I'll search the whole class for any leftover reference to the old names. That includes the fragment listener callbacks and the click handling that aren't in the setup block. Both fields are package-private, so I also need to check whether anything else in the same package touches them by name. No test should change. Translation of the view tree and access to the database helper should behave the same as before.